Several classes (SupplierFactory, SwitchProvider, TaskDispatcher) call helpers on ValueProvider that do not exist yet, so they fail to compile. ValueProvider needs to offer the state-slot creation under the names those callers use, plus a way to append SQL placeholders, so the project builds.

Today ValueProvider exposes create(Object), which returns createSlot(value). The callers in SupplierFactory, SwitchProvider and TaskDispatcher reach for the same slot creation under other names. They also want a helper that appends query placeholders, a count of "?" joined by ",". Renaming the call sites is possible, but it touches several files. I think that is riskier than adding thin aliases, and the sibling helper classes probably get the same treatment. So I add wrap and of, both delegating straight to createSlot. Then every name yields the same kind of Slot with structural-equality semantics. appendPlaceholders delegates to androidx.room.util.StringUtil.appendPlaceholders rather than reimplementing the join. That keeps count handling, including zero, identical to Room's.

Nothing existing changes: create stays as it is. A test should check three things. wrap, of and create produce equivalent slots for the same value. appendPlaceholders with a count of three appends "?,?,?" to the builder. A count of zero leaves the builder unchanged. That last case relies on Room's behaviour and is worth checking.